The fragment in the second tab is called SpeechTranslateFragment, yet it is the dictionary screen. Its own doc comment calls it the "Speech screen", and a related listener speaks of a dictionary-language dialog. The class should carry a name that says it is the dictionary, so readers and maintainers stop being misled.

This is a rename of the fragment class to DictionaryFragment, and every file that refers to it has to follow. In CompletionListener, mode 2 casts the target to SpeechTranslateFragment and calls showEmptyState. The class comment lists which type each mode expects, and it names the same class. I change the import, the cast and the comment together. Behaviour stays the same: mode 2 still expects that fragment, and a wrong target still throws ClassCastException.

I rename the class rather than add a subclass or alias, because the code already treats this screen as the dictionary. Other references also need the new name: PlaybackCompletionListener's cast and its static playSpeech call, ResultCallback, ClickHandler, SearchTextWatcher, FragmentClickListener, MainPagerAdapter's position 1, and TaskCallback. I also want to search the layouts and any reflection-based or string references, since they probably still use the old name. A build that compiles, plus a check that mode 2 completion still resets the status area, is enough to pin it down.